The four-photo collage screen no longer builds against the shared effect-item model and the sticker view that the other collage screens now use. It still labels background, overlay and sticker items with a setter the item model no longer offers, and its sticker-delete callbacks do not match the listener the sticker view declares. I want this screen brought back in line so the app compiles. Each item must still carry the same category ("0" or "1") as today. Deleting a sticker must still drop it from the screen's list of live stickers.

Right now FourCollageFrame builds its option lists by hand. For backgrounds, overlays and stickers it loops over a thumb array from CollageAssets. Each pass creates an EffectItem, tags it with a category string, "0" for the first set and "1" for the second, marks it available, and sets its thumbnail and image. The tag goes through setType. When it places a sticker, it registers an anonymous StickerView.OnStickerDeleteListener whose callback removes the deleted view from stickerViews if the list holds it. That registration appears twice: once where a sticker is first added, and once in a later path that also adds to stickerViews.

The problem is that both types have moved under this screen. FiveCollageFrame already tags its frame options with setCategoryId("0"), so setCategoryId is the name the shared EffectItem now exposes. The rebuilt StickerView declares OnStickerDeleteListener with a single method, onDelete(StickerView). The four-photo screen still calls setType and still overrides onStickerDelete. The first no longer resolves. The second is an @Override of a method that does not exist, and it leaves the interface's real method unimplemented. Either one is enough to break the build.

I could add a setType alias to EffectItem, or a default onStickerDelete on the interface, and leave this screen alone. That would keep two names for one idea, and the sibling screens have already moved to the new names. It is cleaner to bring this file to the same vocabulary: setCategoryId on every item this screen builds, and onDelete in both listener bodies. The category strings stay exactly as they are, so whatever later reads an item's category still sees "0" for the first asset set and "1" for the second, in backgrounds, overlays and stickers alike. The body of each listener is unchanged too.

There are six item-building loops to touch: two for backgrounds, two for overlays, two for stickers. There are also two listener registrations. Missing any one leaves the file broken. I also have to keep each category id paired with its own asset arrays, with backgroundThumbs2, overlayThumbs2 and stickerThumbs2 getting "1". The new StickerView calls the listener after it has taken itself out of its layout. Removing the view from stickerViews there is still the right bookkeeping, and the contains check keeps a second call harmless.

Other screens in the same change switch their imports to the adapter package and rename things like the frame category arrays. This file's imports and any other CollageAssets names it uses still need a look. They probably have to follow the same package and naming so the whole screen compiles, not just these call sites. I should also check that nothing else in the project still calls setType on EffectItem or implements onStickerDelete.

For tests, the first bar is that the project builds. Beyond that, a test should check that the items built for each background, overlay and sticker category carry the expected category id. It should also check the sticker case: deleting a sticker through its delete handle removes it from stickerViews. That holds for a sticker added on first placement and for one added by the later path, and the list should contain only stickers still on screen.